The download task manager gets the application context through the old `App.getAppContext()` accessor. Other download code, such as the notifier, already reads `App.app`. The manager should get its context the same way. That gives the download path one consistent way to reach the application, and the code keeps working if the old accessor is retired. The task needs no change in behaviour.

Today `DownloadTaskManager` calls `App.getAppContext()` in four places. `updateRequestMeta` uses it to compute the network status stored under "download_network_status_key". It is also used when a download request is built from an action, when `resumeWaitingWifiTasks` checks `NetworkUtils.isWifi`, and when a request is rebuilt from a stored entity through `.context(...)`. The notifier in the same download area already uses `App.app`, for example to read resources in `isAppIcon`. So the manager is the odd one out.

I'll swap each call for `App.app` and leave the surrounding logic as it is. `App.app` is the application instance, so it should be an acceptable `Context` for `NetworkUtils` and for the request builder. I still need to confirm that those parameters take a plain `Context`. I also need to confirm that `App.app` is always initialised before the manager runs. A singleton `object` can be touched early, so a `lateinit` property could throw where the old accessor might not have.

I'd rather not keep `getAppContext()` as a wrapper, because that keeps two ways of doing the same thing. Before removing it, I should search for any remaining callers. A test should show that the network status in the request meta and the Wi-Fi resume path behave as they did before.